The config-file setup of the GoogleAnalytics backend ignores the caller's campaign-data choice and always sends campaign data. Verbose GAv4 logging is not actually silenced, because the property name passed to setprop is wrong. Dispatching local hits starts the analytics service as a foreground service, which it is not meant to be. All three should behave as intended.

In the config-file path, initializeSelf is called with a hard-coded true for the campaign-data argument, even though the object carries an isCampaignDataShouldBeSentAlso flag set by its constructor. A user who turned campaign data off still gets it sent. I pass the flag through and update the Javadoc so it says campaign data follows the constructor flag. The other fixed defaults (no activity auto-reports, -1 dispatch interval, advertising ID collected, not opted out, no dry run, non-strict) stay as they are.

The shell call runs "setprop Timber.tag.GAv4 ERROR". That looks like a stray rename of log to Timber. Android reads log-level properties under log.tag, so the call does nothing useful. It only logs on IOException, so it has never failed loudly. For the dispatch path, startForegroundService obliges AnalyticsService to go foreground promptly, which it probably doesn't do. Plain startService matches the existing comment: an IllegalStateException skips dispatchLocalHits for that call. A test should check that initializeSelf gets the flag's value for both true and false.